Starting a live-user info load in LiveUserViewModel still creates a dedicated coroutine class object, and it takes an extra null argument. The other view models are moving to call the suspend work directly. fetchUserInfo should launch the same way so the codebase stays consistent and easier to read.

Today fetchUserInfo launches in the view model scope with an empty context and default start. It passes a new LoadLiveUserInfo(this, uid, null), where the trailing null is the continuation slot of a hand-written coroutine class. That form is awkward to follow. Other view models are being moved to a lambda that receives the scope and continuation and hands the continuation to a suspend function, so this one should match. I'll pass a (scope, cont) lambda that calls LoadLiveUserInfoKt.loadLiveUserInfo(this, uid, cont). I keep the launch arguments exactly as they are now, the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation and start behaviour stay as they are.

uid is still forwarded unchanged with no range check, which matches the doc comment. I still need to confirm that loadLiveUserInfo exists with this signature and updates the user info LiveData the way the old class did. A test should check that calling fetchUserInfo with a given uid produces the same getUserInfo value as before.